The fragment's header setup casts every `findViewById` result explicitly, such as `(BannerLayout)`, `(TextView)` and `(ImageView)`. These casts are redundant noise that the IDE flags. The codebase wants them dropped so view lookups read cleanly and consistently with the other screens being tidied the same way.

In the header setup of `NewsFragment`, `banner`, the two header `TextView`s and the search `ImageView` are all looked up with a cast in front of `headerView.findViewById(...)`. With a generic `findViewById` (`<T extends View> T`, as in newer SDK and support libraries), the type is inferred from the assignment target. That makes the casts redundant. This probably needs confirming against the compile SDK the project builds with. The runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the assignment, just without an explicit cast.

I drop only the casts and leave the ids, the "今日"/"最新" text and the search click listener as they are. The same cleanup is going through the other fragments, the toolbar helpers, `GridPasswordView` and the ButterKnife-style view binder, so this file should match them. There is no new behaviour to test. The check is that the project compiles and the header still inflates with its banner and search button working.